The item view delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. Its method names vary from file to file (`dpToPx`, `dp2px`, `dp`). The project already ships QMUI, so all of these conversions should use QMUI's display helper. That gives one consistent conversion path and lets the separate density helper go.

The delegate computes `size` once as a property, converting 15dp to pixels with `DensityUtils.dpToPx(EngineApplication.instance, 15)`. The sibling delegates do the same thing but through differently named methods on that helper: `dpToPx`, `dp2px`, and in `CheckInfoDailog` `dp` with 5. Having several names for one operation, all in a standalone `density` package, is the inconsistency. QMUI's `QMUIDisplayHelper.dp2px(context, dp)` already covers this need.

In each file I swap the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and the call to `dp2px`. I keep the same application context and dp values. The value is still computed once per delegate and used as corner radius and shadow, so I leave the comments alone. I still need to check that QMUI's result type matches what consumers of `size` expect, probably `Int`. I also need to find any remaining `density.DensityUtils` users before that dependency can be dropped. A quick check should confirm that 15dp gives the same pixel value as before on a known density.